Several popup windows and a spinner indicator use bare numeric literals where Android provides named constants. A transparent background is passed as colour 0, and an infinite animation repeat as -1. Readers have to guess what these numbers mean. Replace them with self-describing values without changing behaviour.

In CustomPopupWindow the constructor sets a non-null background with new ColorDrawable(0). That keeps the popup focusable and dismissible while showing nothing. It works, but 0 tells a reader nothing about intent. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes no behaviour. It only needs an import of android.graphics.Color. I keep the ColorDrawable rather than passing null, because a null background would probably break dismissal on outside touch and on the back button.

The same literal appears in SexChangePopupWindow, whose comment mentions "Colour 0", so I update both the code and the comment there. SemiCircleSpinIndicator passes -1 to setRepeatCount, and ValueAnimator.INFINITE names that value. Its comment also gets adjusted. Since every replacement is value-identical, the only useful test is to check that the popups still dismiss on outside touch and that the spinner keeps looping.